The conversation screen still depends on the old catch-all API class for the friend online-status request. It also imports the OnLineUser and ZoneMessage models from their old package. Those now live in the friend-specific API and the data-model package. Point this screen at the new homes so it keeps building and behaving as before, with friend online indicators still refreshing. This lets the old locations be retired.

Right now requestFriendOnlineStatus calls BaseApi.getInstance().FriendIsOnLine with friendGagaIds and an ApiCallback<FriendsIfOnlineBean>. On success it reads response.getList() into OnLineBean entries to update online states. The fragment also imports OnLineUser and ZoneMessage from com.dalvotor.gaga.base.sys.pojo. Friend calls have moved to FriendApi under the sys.api.friend package, and the two pojos have moved to com.dalvotor.gaga.data.model.pojo. So this class is tied to locations that are being emptied out. I swap the receiver to FriendApi.getInstance() and keep the same method name, arguments and callback type. That way the success handler and the documented behaviour stay as they are. According to the method's comment, an empty list leaves the old states in place and triggers no refresh.

I considered adding a forwarding method on BaseApi instead. It would spread the old dependency further, though, and the point is to let it shrink. ConversationModel stays in sys.pojo, so only the two moved classes get new imports. I need to check a few things. FriendApi has to expose FriendIsOnLine with the same signature and callback semantics. The relocated OnLineUser and ZoneMessage need the same fields this fragment uses. No other BaseApi call here should still need the old import. A test should confirm that a successful response still updates friend online states. It should also confirm that an empty list still leaves existing states untouched.